The registration method in RegistroActivity, and its counterparts in RegistroPacienteFragment and DatosAdicionales, is misspelled "registarUsuario" instead of "registrarUsuario". The typo makes searching, reading and maintaining the code harder. The method should carry the correct Spanish spelling everywhere, with no change in behaviour.

In RegistroActivity the private method registarUsuario hides the keyboard via ocultarTeclado and then runs validarCampos. It is called from the menu's default branch, from two editor-action listeners (IME_ACTION_DONE, and Enter or DONE), and from the public registrar(View) handler. RegistroPacienteFragment and DatosAdicionales each have their own private method with the same misspelling and their own callers. This is purely a rename to registrarUsuario. The methods are private, so renaming each one together with its call sites in the same class keeps things compiling. The public registrar entry point, which the layout probably refers to, keeps its name.

I am renaming in all three classes at once so the spelling stays consistent across the codebase, and I am leaving the methods separate rather than merging them. A quick search afterwards should show no remaining "registarUsuario". Nothing new is needed in tests. Existing flows should behave exactly as before, so a build plus a check that Enter/DONE and the register button still submit the form is enough.